The shell app hardcodes its server address, its display name, and an empty list of extra in-app hosts inside the activity. Pointing a build at a different server or rebranding it means editing source. These values should come from build configuration, so each variant or deployment can set them without touching the code.

Today MainActivity parses a fixed server URL into `home`. It builds `inApp` from `home.host` plus a comma-split of an empty string literal, so in practice only the home host stays in the WebView. The JavaScript bridge's `name()` returns a fixed app name. All three are deployment choices that sit in Kotlin source. I want to read them from generated `BuildConfig` fields: `SERVER_URL`, `EXTRA_HOSTS` and `APP_NAME`. That lets the build script or product flavors supply them. I could use string resources instead, but the URL and host list are not user-facing text, and BuildConfig keeps all three in one place.

I keep the existing split, trim and drop-blank logic for `EXTRA_HOSTS`, so an empty value still gives just the home host. Matching stays exact-host. The Gradle file still needs these `buildConfigField` entries, and probably `buildConfig` enabled. A test should check that `inApp` handles blank entries and whitespace, and that `server()` and `name()` reflect the configured values.